The cloud file detail screen misbehaves around downloads. "View" checks only that the per-file directory exists, so it can try to open a file that was never fully saved instead of telling the user to download again. When a download fails or warns, the progress bar hides but the button keeps its in-progress label, leaving no clear way to retry. Leaving the screen also lets the download keep running in the background. The screen should report missing files accurately, restore the download button after failure, and stop its download when it goes away.

Today the "查看" branch tests new File(diskUrl).exists() but opens diskUrl plus File.separator plus item.getPhotoTitle(). diskUrl is the per-id directory, so once any download has started, the directory exists even if the titled file is missing or was never written. The user then gets an open attempt on a nonexistent file instead of the "文件不存在,请重新下载" toast. I'll make the existence check use exactly the path that gets opened, which is also the download file name, and update the comment to match.

In the DownloadListener3 callbacks, error and warn toast and hide mPbDownload but leave mBtnFileDownload with whatever text the download flow set earlier. Since the click handler dispatches on the button text, a stale label probably keeps the user out of the download branch. Both callbacks should reset the text to R.string.layout_cloud_details_download so a retry is possible. I should still check what the started and completed callbacks set, to make sure the labels match what the handler compares against.

The task is a local inside the click handler, so nothing can cancel it later. I'll hold it in a field, mTask, assign it just before enqueue, and cancel it in onDestroy if it's non-null, before calling super. A fragment can also be detached while its instance lives on, so onDestroyView might be a better fit, but onDestroy is the simpler choice. Cancelling matters because the callbacks call getContext() and getString(), which can fail once the fragment is gone. A test should check that "View" on an existing directory with no titled file shows the toast, that an error puts the download label back, and that destroying mid-download cancels the task.